When an app_update push arrives while the main screen is already open and in the foreground, the app still builds a notification that opens the main screen. The user is already there, so this is redundant and easy to miss. When the main screen is resumed, the app should instead broadcast the update so the open screen can show it directly. When the main screen is not resumed, the notification should stay as it is. The push test should cover both cases.

The push test sends each tipo through FCMWeBusService and checks where it ends up. "all" and "treni" open the notices screen. "db" produces no intent and sends the DB_DOWNLOAD_AVAILABLE broadcast. "app_update" and everything else open MainActivity, and for app_update the intent carries a "tipo" extra. That app_update path is the one I am changing. It should depend on whether MainActivity is currently resumed, which WeBusApplication will track through a mainActivityResumed flag on its companion. When the flag is set, the service sends an it.solnolia.webus.ACTION_SHOW_APP_UPDATE broadcast and builds no notification intent, the same way "db" works today.

A global flag on the application suits this better than asking the system which task is on top, because the activity can set and clear it in onResume and onPause. The test also sets it directly. The flag is shared static state, so the test has to set it false before the first app_update, so the result does not depend on test order. It also has to put it back to false afterward, so that "promo" and other tests still see the default. MainActivity needs to receive the new broadcast while it is resumed, and that receiver still needs a look.

The test should pin three things. With the flag false, app_update still opens MainActivity and carries tipo "app_update". With the flag true, deliver returns null and the last broadcast has the new action. Other tipos such as "promo" still open MainActivity. The method's doc comment should describe the new branch.